The game canvas sets fonts and positions the corner overlay text using bare numbers: 0 for the font style, and 20 and 24 as anchors for the left and right overlay labels. Anyone maintaining the drawing code has to know the platform's bit values to tell what these mean. The calls should state their intent readably, so the style and the anchor sides are obvious. What appears on screen must not change at all.

In the paint code, the help and message screen picks a proportional font at medium or small size, depending on `useLargeFont`. It passes a literal 0 as the style. Lower down, when `overlayTimer` is non-zero and `overlayY` is within `screenHeight`, it draws `overlayLeft` at x 2 with anchor 20. It draws `overlayRight` at `screenWidth - 2` with anchor 24. Under the usual MIDP constants, 0 is `Font.STYLE_PLAIN`. 20 is `Graphics.TOP | Graphics.LEFT` (16 plus 4), and 24 is `Graphics.TOP | Graphics.RIGHT` (16 plus 8). That fits the x positions: one label hugs the left edge, the other is right-aligned against the right edge.

I'll replace each literal with its named constant or OR-ed combination. The values stay bit-for-bit identical, so behaviour cannot shift. I'm not rewriting the drawing or adding a local helper for the overlay anchors: two call sites don't justify one, and the point is only clarity.

The `drawText` on `engine.fonts[...]` is the game's own bitmap-font routine, not `Graphics.drawString`. It probably reads its last argument using the same anchor bits, but I still need to check its implementation. Only then will the `Graphics` names describe what it actually does. Since the numbers don't change, rendering is unaffected either way. I'll also scan this file for other bare anchor or style literals worth naming the same way. A test should pin down that the help text and both overlay labels render exactly as before, with identical pixels or draw arguments.